The banner fields on the news detail fragment and the similar banner-holding fragments have names that say nothing true about them. One is called `position`, yet it holds the banner's click type. Another is `sendId`, yet it holds the banner's data/image id. A third is `cacheMap`, yet it holds the parsed banner. The news test reflects on those fields by name, and its section comments use opaque "J3"–"J6" labels. Fields and tests should say what they mean, so readers and future test authors are not misled about what the banner code does.

Today `NewsDetailFragment` keeps the parsed banner in `cacheMap`, the "Data" value in `sendId` and the parsed "Type" in `position`. `AdBannerResponseCallback` fills them, and `AdBannerClickListener` switches on `position` to pick the click action. So `position` is really the banner type and `sendId` is really the banner data. Another fragment uses `extras`, `title` and `pageSize` for the same roles. I'm renaming these to `banner`, `bannerData` and `bannerType` throughout. The retry listener that is misnamed `shareListener` becomes `retryListener`, and `getCachedDetail`, which only computes a sha1 key, becomes `cacheKey`.

The news test's banner check reads the article fragment's fields by reflection: it calls `field(article, "position")` and `field(article, "sendId")` and then switches on the type after clicking the banner. Reflection looks fields up by string, so the compiler won't catch these references. After the rename, the lookups would throw unless the test asks for "bannerType" and "bannerData". Those two strings are the only functional edit to the test. I could keep the old field names and add accessors, but that leaves the misleading names in place. Reflection on the real names keeps the test honest about what it reads.

While I'm in the test I'll replace the "J3"–"J6" section markers and the class comment with plain descriptions: news list, article, photos, news search. The labels mean nothing to a reader. The test should still show that clicking the banner dispatches by type, using the values read under the new names. Other reflective lookups of these fields elsewhere in the tests still need a look.